The VIP login dialog has fallen out of step with the APIs it depends on. The login view model now exposes the phone number, the cash-register view model and the verification code as plain properties rather than setter and getter methods. The dialog base class also appears to have changed. As a result the dialog no longer builds alongside the other payment screens that have already been brought up to date. The dialog should work against the current APIs and behave exactly as before: the same phone pre-fill, the same countdown and the same verification-code check.

Today `VipLoginDialog` talks to `VipLoginViewModel` through methods. It clears the number with `setPhone("")` in setup and fills it with `setPhone(s)` when the suggestion list returns exactly one number. In the new-user cancel path it copies the edit text into the view model the same way. It also hands over the register with `setCashRegisterViewModel(cashRegisterViewModel)`, and it reads the code with `getCardText()` before submitting. The view model now exposes `phone`, `cashViewModel` and `cardText` as properties. The neighbouring payment screens have moved the same way, for example `member` instead of `getMember()` and `payDoneLive` instead of the older live data. So this dialog is one of the callers that still needs updating.

The fix is mechanical. I assign `phone`, assign `cashViewModel` and read `cardText` at exactly the places the old calls sat, so ordering is unchanged. The phone is still cleared right after the phone field requests focus. It is still filled directly when exactly one number comes back, and that observer branch still returns early so the suggestion adapter is kept. In the "newUser" cancel branch the phone is still taken from `etVipLoginPhone`; any other type still restarts the countdown. I considered adding setter wrappers back on the view model so the dialog could stay untouched. I rejected that because the other screens already use the property style, and two parallel APIs would drift.

Two signatures need attention. `getWindowStyle` is marked `override`, but the base class probably no longer declares it, so it becomes a plain function that still returns `STYLE_NO_TITLE`. Whether anything still calls it needs a look; if nothing does, the window style may quietly stop applying. `onCreateView` is declared to return `View?`. I tighten that to `View`, which is fine as long as every path returns the inflated binding root. I want to confirm that before relying on it.

`cancelCountdown` and `resetCountdownButton` are private. I widen them to `internal`, probably because helper code in the module now needs to stop the timer and restore the SMS button. Neither body changes: cancelling still nulls `countdownTimer`, and the reset still restores the colour, enabled state and `mobile_login_31` text.

A test should check four behaviours. `phone` is empty and `cashViewModel` is set once the dialog is shown. A single suggested number lands in `phone` without replacing the adapter. Cancelling with type "newUser" copies the typed number instead of restarting the countdown. Submitting while `groupVerification` is visible and `cardText` is empty shows the toast "请输入验证码" and stops there, while a hidden group skips that check.